On the logical-file page of the IVF text index wizard, the validation ignores the last row of the table. A user can type a physical path into the trailing blank row, tick it, press Next, and the wizard accepts it even though the row has no logical name. It should refuse, exactly as it does for any other ticked row. Cancel also misbehaves. It can delete the wrong dmconfig.ini entry, or one that existed before the wizard ran. Pressing Next more than once can leave extra entries behind. Cancel should remove only what this wizard added.

The validation in front of Next walks rows from 0 to getRowCount()-2. It deliberately skips the trailing blank row that setValueAt and jbInit always keep at the end of the table. That was fine while the row stayed untouched. But the row is editable and can be ticked, so a ticked row with a path and no logical name gets through unchecked. The loop already skips unticked rows through the CHECK_COLUMN test. An untouched trailing row is unticked, so I can simply check every row up to getRowCount() and leave the ticked test to filter.

One thing feeds into this. setValueAt turns every physical value into a full path against db_dir, even a blank one. A blank cell would then probably become the bare database directory and look like real input. I only want to make a path absolute when the trimmed value is non-blank, so an empty cell stays empty.

Cancel has a separate problem. It finds the entry to delete by reading model.checkedRow's logical column at the moment Cancel is pressed, and the comment itself admits it depends on checkedRow still pointing at the row that was written. If the user went back and ticked or renamed another row, Cancel deletes something else. I'll keep the logical name as it was at insert time in a new field, writedName, and have Cancel delete by that. Re-reading the table cannot be made reliable, so the name has to be stored.

Two more cases sit around the insert in Next. If Next has already written an entry and runs again, the old entry stays in dmconfig.ini and Cancel forgets about it. So before inserting, when writed is set, I delete writedName first. If the logical name was already in dmconfig.ini before the wizard touched it, Cancel must not remove it. I check with getPara(name, 4096) before insertPara and set writed to the negation of that. I still record writedName either way, but Cancel only acts when writed is true. The buffer size 4096 matches what insertPara already uses. It is probably worth confirming that getPara returns null for a missing key and not an empty string.

The test should drive the dialog through panels 1 to 3 against a real table. Then it ticks only the trailing row with a physical path and no logical name, answers the message box, and presses Next. It asserts the dialog's current panel is still panel 4, then cancels to clean up. I also want an eventual test where Cancel leaves an entry that existed before untouched, and one where pressing Next twice followed by Cancel leaves no extra entries.